The list transparency setting for news rows comes out at the wrong opacity. A fraction such as 0.5 should give a half-opaque row background, but rows are visibly more see-through than configured, and even full opacity cannot be reached. The alpha should track the configured fraction across the whole range, up to fully opaque.

Today I multiply the theme's transparency fraction by 100 and cap it at 99. I then write it as a decimal number with a leading zero below 10 and prepend it to the row colour. parseColor reads that prefix as hex alpha, though, so 0.5 becomes "50", which is 0x50, roughly 31% opacity rather than half. The highest value, "99", is only 0x99, about 60%. The fix is to scale by 255, cap at 255 and emit the value with Integer.toHexString, left-padding with "0" below 16 so the prefix is always two hex digits. With that, 0.5 gives "7f", 0.05 gives 12 and so "0c", and 1.0 gives "ff".

The later check that trims anything longer than two characters should no longer fire for values from 0 to 255. A negative fraction still needs a look, since toHexString of a negative int is long and the trim would cut it to one character. A test should pin down 0 → "00", 0.05 → "0c", 0.5 → "7f", 1.0 → "ff", and a value above 1 capping at "ff". The comment above the block also needs updating to describe hex alpha.